When several document translation jobs are queued one after another, only the first one is handled correctly. Later jobs do not wait for their own result, and a job can be released before it has finished reporting. The next job then overwrites its document id, filename and format, so the completion or failure notice can show the wrong file or page count. Each queued job should run to completion, including its final report, before the next one begins.

The service runs as an IntentService, so queued intents are handled one at a time, and onHandleIntent blocks on the `done` latch until the polling timer sees the job through to download or failure. The trouble is that `done` is a single final CountDownLatch with a count of one. After the first job counts it down it stays open, so every later onHandleIntent passes straight through and the next intent immediately replaces `docid`, `filename` and `format` while the earlier job's timer and callbacks still read them. Even for the first job, onDownloadSuccess counts down after it queries DocTransData by `docid` but before it sends the message to TranslateFragment.handler with `filename`, and DocFail counts down before both, which leaves the same window open.

I'll make `done` non-final and volatile and give each job a fresh latch in onHandleIntent right after reading the extras. The timer and download callbacks run on other threads and read the field, so volatile makes sure they see the current latch. I'll move the countDown to the very end of each path: after the message is sent in onDownloadSuccess, inside the early return when the record is gone, and after the handler message in DocFail. The comment says stopping the service should also release the wait, so I still need to check that the stop path counts down the current latch. A test should queue two jobs and check that the second does not start until the first has sent its message, and that each message carries its own filename and page count.